The scanning and cleaning tasks extend several different background-task base classes, with different lifecycle hook names and different tracing helpers. The empty-folder finder is one of them. Every task, this one included, should sit on the single shared asynchronous task base and report its trace straight to Firebase Performance. That gives one consistent lifecycle and one monitoring path to maintain.

FindEmptyFoldersTask extends the BackgroundTask from app.background. It overrides onTaskPreExecute to notify its FindEmptyFoldersListener and log through EmptyFolderMainPresenter.log. It overrides onTaskPostExecute to hand the List result back to the listener. runInBackground opens a trace named "FindEmptyFolders" through app.trace.Tracing. The other tasks (duplicate files, similar photos, junk cleaning, deleting empty folders) are moving to asynctask.BackgroundTask, with onPreRun, runInBackground and onPostRun as the hooks. Those that trace also call FirebasePerformance.startTrace directly. This class has to follow or it stops compiling against the new base.

I am swapping the import to asynctask.BackgroundTask and renaming the two hooks to onPreRun and onPostRun. runInBackground keeps its name and signature. The trace call moves to FirebasePerformance.startTrace with the same trace name, so the dashboards keep continuity. The listener and logging bodies stay as they are. I could have kept a thin Tracing wrapper, but the sibling tasks call Firebase directly, so I do the same. I still need to confirm the new base calls onPreRun before runInBackground and passes its result to onPostRun. A test should check that a run fires the listener's start and finish callbacks in that order and returns the found empty folders. It should also check that the trace is stopped.